The JSON parsing helper still carries leftover timing code. Each parse loop reads the clock before and after every record and adds the difference to a running total, but that total is never logged, returned or checked. This clutters the parsing methods, adds useless clock calls per record, and produces compiler warnings about unused values. The parsing behaviour should stay exactly the same, just without the dead measurement code.

Both parsing methods in JsonHelper declare startParse, endParse and sumParse. Inside the loop they read System.currentTimeMillis() before pulling fields from dataObject and again after, then add the difference to sumParse. Nothing reads sumParse afterwards. The first method only ends the transaction in its finally block. The second returns firstID. So the measurement is pure leftover instrumentation. I could route the total to a log instead of dropping it, but nobody uses it, and per-record millisecond timing is too coarse to mean much. Deleting it is the honest fix.

The removal must not touch the logic around it. The same loop bounds stay, including the second method's loop that runs only for i < 1. The i == 0 assignment of firstID stays where it is, and the try/finally with database.endTransaction() stays too. Because the timing calls have no side effects on parsing, output should not change. The same clean-up applies to the leftover start and end timers in ImageLoader, whose unused local image variable can also go, since loadImage returns null in the end. A test should confirm that parsing a sample data array still yields the same firstID and the same stored records as before.